The field holding the toolbar's title view is called `mTextView` in several activities, including the guidance list base class. That name says nothing about what the view is for. It should clearly name the toolbar title, and every activity and its view binding should use the same name.

In the abstract guidance list base activity, onCreate looks up R.id.toolbar_title into a field named mTextView. It clears the action bar title and puts pageTitle into that view. The name only repeats the type. Next to mToolBar and mRecyclerView, it gives no hint that this is the title shown inside the toolbar. The same field name also appears in the Meihekou second list, feedback, account info and app unlock activities. In some of them it is read again later; for example, the title for the web view intent comes from its text.

I am choosing mTitleText so every screen uses the same name. This is a pure rename, and behaviour stays the same. Because the bindings assign the field directly by its name, each generated _ViewBinding class has to change in step. That covers both the assignment and the quoted "field '…'" text used in lookup errors, and the null-out in unbind. I should still check for any other references to mTextView elsewhere. A compile plus opening a guidance list and checking that the toolbar title shows is enough.